On the output screen, each saved audio's label for the kind of system sound it is set as comes out wrong. The label should show the type the user picked (the ring_type_0 to ring_type_3 strings) instead of being tied to where the output sits in the list.

Right now the row binding chooses the sizeText label from audio.outputType: 8, 4 and 2 map to ring_type_0, ring_type_1 and ring_type_2, and anything else maps to ring_type_3. But outputType is the audio's place in the output list. RingtoneSaver's comment gives 1 for cuts, 2 for merges, 3 for mixes and 6 for converts. So a cut reads as ring_type_3 and a merge as ring_type_2, whatever type was picked. The type code actually lives elsewhere. RingtoneSaver puts it in audio.type, and RenderProgressDialog already sets merged.audioType.

I could read audio.type here instead. I would rather settle on a single field, audioType, everywhere. That means RingtoneSaver writes the code into audioType and RingtoneTypeDialog switches on audioType, so this screen, the dialog and the saver all agree. RenderProgressDialog also needs outputType set to 1 so trim saves are listed like RingtoneSaver's. The fallback stays as it is: any code other than 8, 4 or 2 still shows ring_type_3. The tests should pin down that mix and convert outputs are listed under their types, and ideally that a row's label follows the chosen type rather than the output category.